The message-view button function object for the Bluetooth connect permission screen still implements and stores function types through the unclear `cv.l_2` and `cv.a_2` aliases. It should use Kotlin's standard one-argument and no-argument function interfaces directly, so it interoperates cleanly with Kotlin callers and reads plainly.

Today `MessageViewButtonFunction` implements `cv.l_2` and keeps its `callback` field as `cv.a_2`, and the constructor takes an `a_2` parameter already named `function0`. So the intent is clearly a Function1 receiving a builder with a Function0 callback, but the aliases hide that. The same swap to `kotlin.jvm.functions.Function0`/`Function1` is happening across sibling classes. That includes the events-and-data function, the three permission dispatchers and the flow coordinator callbacks, some of which referenced an `av` package rather than `cv`. I want all of them on one real type rather than two parallel alias packages.

The change is type-only. It swaps the imports, the implemented interface, the field type and the constructor parameter type. The field order, the `lambdaId` selection and the `invoke` bodies stay as they are. Callers that construct this class with an `a_2` value probably need a look so they pass a Kotlin `Function0`. A test should check that each `lambdaId` from 0 to 3 still runs the same button lambda, and that the same callback reaches it.